The mic volume indicator in the video bottom bar draws wrongly once the view's size changes after its first draw, for example after a relayout or resize. It keeps the old size and can end up stretched, clipped or misplaced. It should always fill the view's current bounds.

Right now the draw code sets up its rects only once, behind the isInit flag, on the first draw that has bitmaps available. The source rect is taken from mSrcVoiceBitmap's width and height. The canvas rect is probably built from getWidth() and getHeight() in that same block. Since it is never updated, any later change to the view's size leaves mCanvasRect pointing at stale bounds. The bitmap-based rects are fine to keep in the one-time block, because the bitmap dimensions don't change. The canvas rect is different: it depends on the view, so it belongs outside the block.

One option is to recompute it in onSizeChanged. Another is to allocate a new Rect on each draw. I'd rather call mCanvasRect.set(0, 0, getWidth(), getHeight()) on every draw. That avoids allocating during draw and doesn't depend on the callback ordering. It means mCanvasRect has to exist before the set call, which runs after the init block on the same draw, so its creation inside the init block can stay where it is. I still need to check that. The mVoiceVolume fraction math, where 0.25 on a 100 px view gives y = 25, has to keep using the current height. A test should resize the view after its first draw and check that the drawn area matches the new bounds.